Some call sites need Compose's padding in its default-argument form: a modifier, two dp values and a bitmask of sides left at their default. PaddingHelper has no entry point for that form. Those callers need one so they can pad only the sides the mask leaves open, for example only the end.

PaddingHelper already wraps several Compose calls, and ComposeValueCalls.padding takes all four sides explicitly. The missing piece is the synthetic-default form, where the mask marks sides that keep 0 dp. The bits are 1 for start, 2 for top, 4 for end and 8 for bottom. With mask 11 only end is unmasked, so a call like padding(m, 8f, 0f, 11) should give 8 dp on the end. My approach is to build a four-slot array and walk the sides in start, top, end, bottom order. Each side whose bit is clear takes the next given value, and the walk stops once the two values are used up.

The fill order is a guess, and I say so in the doc comment. If the mask leaves fewer open sides than there are values, the extra values are dropped. If it leaves more, the remaining sides stay 0. A test should check that mask 11 puts the first value on end. It should also cover a mask that leaves two sides open and one that leaves none.